The private-chat member-info request keeps its own copy of the get-member-info call: the endpoint path and the parsing of the response into a MemberBean. Other member-info requests in the app duplicate the same logic. It should reuse the shared member-info request, so the call is defined once and cannot drift.

Today the private-chat MemberInfoRequest extends RequestTask<MemberBean>. It hard-codes the path "/member/api/get_member_info" and overrides onRequestResult to parse the result with a Gson TypeToken for ResponseBean<MemberBean>. The member-info request in the live network package repeats that same path and parsing, and it is being moved onto a shared base class too. Having several copies of one endpoint definition is the real problem. A change to the path or response shape would have to be made in each copy.

My plan is to have this class extend MemberInfoRequest2 from com.yixia.live.api.member and drop the getPath and onRequestResult overrides. I keep the scid-based request method and the abstract callbacks. I could have pulled only the parsing into a helper, but that would leave the path duplicated. I still need to check a few things: that MemberInfoRequest2 keeps the MemberBean generic that callers' result handling expects, that it parses the same way, and that scid "0 outside a room" still works with it. A test should confirm the request hits get_member_info with the memberid and scid params and still yields a MemberBean.